The music label panel looks up its host activity through a generic UI utility. That lookup should go through the shared helper the rest of the app uses for activity resolution, so the panel resolves its activity the same way as other code. Its setup behaviour must stay unchanged.

Right now the panel's setup casts the result of UiUtils.findActivity(getContext()) to FragmentActivity. It then checks for ChatRoomActivity and, when the current room fragment holds the "MusicCenterDialog", wires up the adapter, view model and event registration. I want that lookup to come from app.utils.CountDownTimer.findActivity instead. The class name is an odd place for an activity finder, and I can't tell from here why it lives there. I'm assuming it has the same signature and contract: it takes a Context, unwraps wrappers and returns the Activity or null. I still need to confirm that before switching.

The change is a swap of the import plus the one call site. UiUtils seems to be used nowhere else in this file, so its import can go. The cast to FragmentActivity remains, and so does the instanceof guard. A null result or a non-ChatRoomActivity still leaves the view unwired. A test should pin down that the panel still gets its adapter inside a ChatRoomActivity with the dialog fragment present. It should also check the panel stays inert when the context wraps some other activity.